On the phone/account/password form, hiding the password or account row clears its flag and re-checks the form. Showing the row again does neither, so the flag stays false and the form status is stale until the user types. Showing a row should make the form status reflect that field's current contents right away.

Right now setPasswordLayoutVisibility and its account counterpart only react to a non-visible value. They set passwordLayoutVisible or accountLayoutVisible to false and, if statusCallback is set, call updateFormStatus. The VISIBLE path just toggles the view through ShineUIHelper and leaves the flag false, as the doc comment says. So after a hide/show cycle the form is judged as if the row were still hidden, even when its field is empty.

I want the VISIBLE branch to recompute the flag from the edit text, using TextUtils.isEmpty on passwordEditText or accountEditText. I expect the text watcher derives the flag the same way, so re-showing a row lands in the state typing would produce; I still need to check the watchers to confirm the expression matches. The flag's name does not make clear what true means, so copying the watcher's logic beats inventing a new rule. Both branches then notify statusCallback when one is set, and the doc comment needs updating. A test should hide a row, show it with an empty field and then with a filled field, and check the flag and the callback each time.